Saving the week plan fails today. Each row in the plan holds its chosen distributors as Material chips, and these are Android views that Gson cannot write to JSON or read back. Confirming a day's distributors should keep the plan in preferences, and reading it back should give the rows again with their chips. This matters because the Summary tab should then list what was confirmed.

saveWeekTableRowArrayList currently passes the list of TableRowDataWeek to a plain new Gson().toJson, and the matching reader uses a plain new Gson().fromJson with a TypeToken for ArrayList<TableRowDataWeek>. A row probably holds its chips as Chip objects, going by how the week plan draws them. Gson then tries to reflect over a View with its context and listeners, and that can't serialize, and it certainly can't deserialize with no Context. The only part of a chip worth keeping is its text. I could change the model to hold strings and rebuild chips in the UI. That would touch the week plan screen and its adapter, though, and I haven't checked those yet. The narrower fix is a Gson built with a type adapter for Chip. It writes a chip as a JsonPrimitive of its text. On reading, it makes a new Chip with the caller's context, sets the text, and turns on the close icon so the chip is deletable again the way the plan shows it.

Both save and load need to use the same builder. That is why it takes the Context. The loader already has one, and I add no caching. A null stored value still returns null. The new DeclaredScreensTest opens WeekPlanMainActivity, picks a distributor and confirms the day. It should show that the plan survives and that the Summary tab lists the chosen name. That round trip through preferences is the behaviour to pin down.